Three form and list behaviours have no coverage and may not hold. Unchecking one radio button must not change the others of the same name. A list row added with no widgets must still show a widget attribute set on it later. A form built from markup with `$C` must serialize its input field. Page scripts rely on all three, so each needs a test that pins it down.

The suite already drives the list through `rowsAfter` against `REUSE_LIST`, and it reads results with `AppLauncher.text`. Three paths are not exercised. The first is setting `checked = false` on a radio in a group. Group handling probably acts when a radio is checked, but unchecking must touch only that one button. The second is `updateWidgetAttribute` on a row that was added as `add({})`. That row has no widget data, so the update may find nothing to merge into and silently drop the value. The third is `$C` given form markup. The created form might come back null, or it might not register its child inputs, so `serialize()` would miss them. I don't yet know which of these actually fail. Any that do will need a look in the radio, list-row and form-creation code.

I will test through page scripts rather than calling widget classes directly, because that is how users reach these features. Each test writes its outcome into a label, or uses the existing row reader. In the radio test, `a` starts checked and `b` is unchecked explicitly, so the expected result is "true false false". The list test expects "[HEAD, Bob]". The form test escapes the markup inside the onload attribute. It writes 'none' on a null form, so a failure can't be mistaken for an empty serialization, and it expects "a=1".